The Robolectric UI tests each keep their own helper for finding a view by its visible text. There are duplicate copies, and some tests borrow one from WebConfigTest. The wanted outcome is one shared text lookup in the test host, so tests stop depending on each other.

Right now WebConfigTest defines a recursive withText plus a buttonWithText that casts its result to Button. FilesTest has its own private buttonWithText that only matches Button instances. MenuTest statically imports WebConfigTest.withText, and ProfilesTest calls WebConfigTest.buttonWithText. So one test class acts as a utility library for the others. I'll move the TextView-matching walk into AppHost as a public static withText and delete the copies.

Matching on TextView rather than Button is enough, since performClick is defined on View and Button is a TextView. The Add new VPN lookup and the about-text and toggle lookups can all use it. The search is depth-first and returns the first match, or null if nothing matches, the same as before. AppHost then needs View, ViewGroup and TextView imports. Its ComponentName import goes, which I'd still confirm is unused. The callers drop their now-unused imports. The existing tests clicking Add new VPN and toggling settings buttons should keep passing unchanged.